The self pick-up screen test builds SelfPickUpActivity directly with a hand-made Intent, so it never checks that the screen can be reached the way checkout reaches it: by its route with extras. A broken route or a renamed extra key would go unnoticed. The test should open the screen by its route, with the same extras, and then run the same checks.

m50_searchedPickupPointGoesBackToTheCheckout currently calls Robolectric.buildActivity(SelfPickUpActivity.class, …).setup().get() with an Intent that carries pick_up_code as an empty string, startDate 2026-12-20 and endDate 2026-12-24. That skips the router completely. The class is hard-wired, so the test passes even if the /snsmall/SelfPickUpActivity path is not registered or maps somewhere else. The other screen tests are moving to the same approach, so I want this one to match them rather than keep its own way of launching.

I will call MallStandIn.open with the path "/snsmall/SelfPickUpActivity", the expected class, and the extras as flat key/value pairs in the same order. Passing the class probably lets the helper check that the route resolves to that activity and return it already typed. The method already declares throws Exception, so a helper that throws needs no other change. The Intent and Robolectric imports go unused and can be dropped. Activity and Shadows stay for the result check later in the test. The empty pick_up_code has to reach the screen as an empty string and must not be dropped. After that, the test should still wait for three points (the centre and its two shops) and then search for "jurong".